The composable functions in ComposeUtils take their composer as a `ComposerScope` and cast it to `Composer` on entry. Their skip check also passes its arguments to `shouldExecute` in the wrong order: the flags int first, the "parameters changed" boolean second. The Compose runtime's `Composer` expects the opposite, so these functions don't line up with it, and callers elsewhere have to cast to a separate scope type. I want every composable here to take `androidx.compose.runtime.Composer` directly and call `shouldExecute` in the runtime's order, so the code matches the runtime API without changing any skip behaviour.

Right now every composable here, including `showPlaceholderSheet`, `PlaylistAudioItem`, `MessageFileRow`, `PasswordField`, `ScreenWithViewModel`, `DrawIconWithLabel`, `SelectableChipList`, `TagChip`, `CollapsibleSection`, `AnnotationToolbarPanel` and `SettingItemRow`, declares its composer parameter as `ComposerScope`. Each one casts it to `Composer` before starting its restart group. It then builds a dirty word from the `changed*` results and calls `shouldExecute(dirty & 1, mask-check)`. The body runs or is skipped from there, and `skipToGroupEnd` is used otherwise.

The problem is the mismatch with the real runtime type. `Composer.shouldExecute` in the Compose runtime takes the boolean "parameters changed" first and the int flags second. Our calls pass them the other way round. The `ComposerScope` parameter type is also a layer that has to be cast away on every entry. Callers in the lambda classes cast to `ComposeScope`, and `ComposeWidgets` casts to `ComposerCore`, so the whole module has no single agreed composer type.

My plan is to import `androidx.compose.runtime.Composer` and change each `$composer` parameter to `Composer`. In every function I swap the two `shouldExecute` arguments so the mask comparison comes first and `dirty & 1` (or `$dirty2 & 1`, or `i & 1`) comes second. One option is a small adapter that keeps the old argument order and forwards to the runtime. I'd rather not add that: it keeps the confusing order alive and adds another type. The function bodies already treat the value as a `Composer`, so using the real type is the smallest correct step.

The skip logic must not change, so I'll leave every mask and its expected value as they are. That covers `0x13`/18, `0x12493`/74898, `0x493`/1170, `0x2493`/9362, `0x492493`/4793490 and `0x492491`/4793488. It also covers `MessageFileRow`'s two-word check on `dirty` and `dirty2`, which stays an `||` of the two comparisons as the first argument. `ScreenWithViewModel` still forces `0x10` and `DrawIconWithLabel` still forces `0x1b0`, so their ignored slots keep reading as unchanged. The `(Composer) $composer` casts become redundant but are harmless, and I'll keep them so the bodies stay untouched. I also need to watch that the swap happens in every call and not just some. A missed one would fail to compile once the runtime signature is in place, which is helpful, but I still want to check each site by eye.

Callers have to follow. The restart lambdas, such as `ScreenContentLambda2` calling `PlaylistAudioItem` and `ComposableLambdaImpl3`'s cases, must cast their composer argument to `Composer` instead of `ComposeScope`. `ComposeWidgets.renderIcon` needs the same parameter change and argument swap. Other files that call these functions or use `shouldExecute` probably need the same treatment and still need a look. Any leftover `ComposeScope`, `ComposerScope` or `ComposerCore` casts near these calls should go.

For tests, I want to pin down skip behaviour at the boundary for a couple of representative functions. With bit 0 clear and every slot reporting "same", for example 18 for `showPlaceholderSheet`, the body must be skipped. Setting bit 0 or any slot's "changed" bit must make the body run. For `MessageFileRow`, a change visible only in the second dirty word must still run the body. These cases confirm the swap preserved the exact condition and only changed the argument order.